The system back callback class only supports activity screens today. Each activity builds one enabled, with its screen kind as the priority. The fragment manager also needs a back callback of this kind, but nothing lets it create one. Its callback must start disabled and must carry a priority that no activity screen kind uses. The callback also needs to record whether it is active and keep a list of interested parties. Those parties must be able to register or unregister while a back event is being handed out. Without this, fragment back navigation cannot go through the same callback type.

Right now the class extends OnBackPressedCallback and has two constructors. The boolean one only passes the enabled state to super. The activity one chains to it with true, then stores the given screen kind as priority and the activity as owner. Priorities 0 through 24 are taken by screen kinds, from AdditionalInfo up to UserInfo. The class has nothing that fits a fragment manager: no disabled-by-default form and no place for listeners.

I plan to add a constructor that takes the fragment manager, c0.E_2. It chains to the boolean constructor with false, sets priority to 25 and makes the fragment manager the owner. I pick 25 because it is the first value after the screen kinds, so code that switches on priority can tell this callback apart from every activity screen. I am adding a constructor rather than reusing the boolean one and setting fields afterwards. That keeps the disabled start and the priority fixed in one place. I will also reword the class comment: the screen-kind table now describes only the activity use.

The boolean constructor will record its argument in a public active field and create the listener list. Every other constructor chains through it, so the final list gets assigned exactly once. I use a CopyOnWriteArrayList instead of an ArrayList because listeners may add or remove themselves while the list is being walked. Each iteration then sees a snapshot instead of throwing ConcurrentModificationException. The list is a raw type, so what it holds is left to the code that uses it, which probably sits in the fragment manager.

One edge case needs checking. The active flag is set only at construction, so a later setEnabled call does not update it. Whoever toggles the callback has to keep both in step, and I want to look at the fragment manager's use before relying on it. A test should pin down four things. The fragment-manager form reports isEnabled false, active false, priority 25 and the manager as owner. The activity form starts enabled and active with the given priority. The listener list starts empty. Removing a listener while iterating the list does not throw.